The forum tests can open a thread and read its posts, but they cannot act on one the way a user does. Nothing opens a post's "more" menu and picks an item, types into the reply editor, takes a photo in it, sends, or hands the result back to the thread. The rows of the thread list also never animate into place, because Robolectric draws no frames. We want forum tests that can carry out these reply and editing flows end to end. We also want the shared reflection helpers to stop forcing every caller to declare or wrap checked exceptions.

Right now the forum test base offers a reflective `field` reader that declares `throws Exception`. Because of that, `fragment` and `posts` each wrap it in a try/catch that rethrows as IllegalStateException. `clearToasts` and `lastToast` declare `throws Exception` only because `toasts()` does its own reflection on ManagerSuperToast's `mQueue`. Every new helper built on `field` would carry the same noise. So I want `field` to throw unchecked exceptions: IllegalArgumentException carrying the name when no class in the hierarchy has that field, and IllegalStateException wrapping an IllegalAccessException. After that, `fragment` and `posts` become one-liners, and `toasts()` can get its queue through `field`. `toasts()` keeps a small try/catch only for looking up and invoking `getInstance`.

The larger need is driving the thread screen. The list's layout animation only advances when the view is drawn, and Robolectric never draws. To get animated rows into a usable state, I plan to draw the activity's decor view onto a bitmap-backed canvas every 20 ms of clock time. Before each draw I set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()`, because the animation reads its time from there and not from a real frame, and then I call `later(20)` so the looper and clock move on. The news test base and the start script are getting much the same drawing loop. I still keep a copy here that draws the whole decor at its real size instead of sharing one, since the forum base extends AppTestBase on its own. One edge case matters: the decor must already have a nonzero size, or creating the bitmap fails. That should hold once an activity is set up, but it is worth remembering.

To act on a post, I find its row in the `post_contentlist` ListView. The child index is the header count plus the post index minus `getFirstVisiblePosition()`. That only works while the row is on screen; otherwise `getChildAt` returns null, and a test sees that as a NullPointerException right away rather than a silent wrong row. I need to check that ListView is imported in this file. The menu helper clicks the row's `post_more` control, reads the fragment's `popupWindow` through `field`, and clicks the wanted item in its content view.

For the editor, a helper returns the EditText inside the i-th child of `content_layout`. Sending clicks `issue` in the support action bar's custom view. Taking a photo clicks `takephoto` and takes the started camera intent with `next`. It then writes a small 40×30 JPEG to the path of its `EXTRA_OUTPUT` Uri and delivers RESULT_OK with null data, as a real camera does when it writes to the requested file. This assumes the Uri is a file Uri whose parent directory exists. If the editor hands out a content Uri instead, `getPath()` will not be a writable file path and the helper will need a rethink. A last helper passes the editor's result code and intent back to the launching screen with `receiveResult`, so the thread can react to the new reply.

The new helpers need imports for Bitmap, Canvas, SystemClock, Uri, MediaStore, AppCompatActivity, EditText, PopupWindow, FileOutputStream and the app's R.

The tests that use these helpers should pin down the behaviour itself. Tapping a post's menu item should open the right editor. Typed text and a photo should survive sending. Handing the result back should make the new post appear in `posts(fragment)`. Rows should be found in place after enough frames are drawn. A bad field name should fail loudly with the name in the message.